In the playback monitor, the mini-player steps that watch the player's queue and the host's position snapshot go through an opaque collector wrapper. These steps should ignore the value present at subscription and react only to later updates, in code that is easy to read and maintain.

Today steps 1 and 3 build a MiniPlayerStepHandler and collect `queueFlow` or `positionSnapshot` through `CollectorBridge(2, Counter(), handler)`. The meaning of the `2` and the `Counter` is unclear from this file. The wrapper probably exists to skip the first emission before passing values on to the handler. I want that intent stated directly, so I'll use the standard `drop(1)` operator and collect straight into the handler. That way the skip is obvious at the call site and doesn't depend on a counter object's behaviour.

This assumes MiniPlayerStepHandler is a FlowCollector in its own right, which I need to confirm. I also need to check what kind of flows these are. On a StateFlow, `drop(1)` discards the replayed current value, which is what I want. On a SharedFlow with no replay, it would swallow a genuine first update. Once nothing else uses CollectorBridge and Counter, they may become removable, but I'll check other callers first. Steps 2 and 4 stay as they are. A test should emit an initial value and then two updates on each flow, and assert that the handler receives only the two updates, in order.